The composable restart blocks need a way to adjust their changed flags through `ResponseMapper`, but it offers nothing for that today. The file also keeps top-level aliases that only duplicate `ResponseMapper.unwrap`, `ensureSuccess` and `toRequestBody`. Callers should have one entry point, not two equal ones.

`ResponseMapper` is an object whose helpers are `@JvmStatic`; `createPart`, for example, just forwards to `toRequestBody`. Below it sit three top-level functions that wrap it and add nothing: the `extractData` extension, which calls `unwrap`; the `checkSuccess` extension, which calls `ensureSuccess`; and `createRequestBody`, which calls `toRequestBody`. The comments on `extractData` and `checkSuccess` even say they are the same as the `ResponseMapper` versions. Separately, the restart blocks for composables need Compose's changed-flags update. I will add a `@JvmStatic` member that passes the value straight to `Utils.updateChangedFlags`, so no logic is copied and Java-style callers get a static entry point.

Deleting the aliases breaks any call site that still uses them. Every use of `extractData`, `checkSuccess` and `createRequestBody` has to move to the matching `ResponseMapper` call, probably in the other files being changed. I still need to search the project to be sure none remain. A test should check that the new member returns exactly what `Utils.updateChangedFlags` returns for a range of flag values, and that responses are still unwrapped and checked the same way through `ResponseMapper`.